The geotagged photo screen for a work does not build in its current form. Its networking code and toolbar binding use short, unclear class and method names that do not match the project's Retrofit-based client or its layout bindings, and other screens have the same problem. The screen should load a work's photos through the standard Retrofit call and callback API, using the real service method and the current toolbar view. It must behave exactly as it does now: the same success check, the same null handling, and the progress dialog always closing.

Right now `ImageDetailsActivity` gets its service from `ApiClient.getPlainClient()` through a method called `c`. It calls `getWorkGeoTagPhotos(workId, token)` and passes the result to `v` with an anonymous `hb.d_2`. The callbacks are `a` and `b`, and they take `hb.b_2` and `hb.b0_2`. The body is read with `response.a()`. The back button is wired through `binding.toolbar.imgBack`. I can't tie any of these names to the networking library or to the generated binding. The neighbouring activities, such as the meeting list, the login screen and the work status form, use the same odd names, so I am treating this as one cleanup across all of them rather than a local bug.

The fix is to write this in plain Retrofit terms. I'll use `create(ApiService.class)`, the service method `GetWorkGeoTagPhotoByWorkID`, and `enqueue` with a `Callback<WorkGeoTagPhotoByWorkID>`. That callback implements `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reads data through `response.body()`. I'm using the service method name as it is probably declared on `ApiService`, which the sibling screens also follow (`Get_DSCM_Details`). I'm not keeping a `getWorkGeoTagPhotos` alias or adding a wrapper, because that would hide the mismatch instead of removing it. The toolbar click target becomes `binding.toolbar.imageView`. I still need to check that the toolbar layout actually generates that field.

The logic inside the callbacks stays as it is. Both paths call `hideProgressDialog()`, so the dialog cannot stay open. The grid is built only when the body is non-null, its result equals exactly "SUCCESS", and `getRows()` returns a non-null, non-empty list. A "SUCCESS" with no rows still shows neither the grid nor the toast. The meeting screen dereferences `body()` without a null check, but I'm leaving that alone here, because this file already guards against a null body. `workId`, `districtId` and the token handling stay as they are.

A test should cover four cases:
- A successful response with rows fills the grid.
- A null body, and a non-"SUCCESS" result, skip the grid without crashing.
- A "SUCCESS" result with null or empty rows shows nothing.
- `onFailure` closes the progress dialog.

A click on the toolbar's back view should also still reach `onClick`.